The TixButton sample screen needs to build against the updated button component, whose color, shape and size are no longer assigned as plain properties. Tapping must still cycle each one to its next value and wrap to the first, so the demo keeps showing every variant.

Right now the three "next" helpers in TixButtonActivity pick the next entry and assign it straight onto the button as `buttonColor`, `buttonShape` and `buttonSize`. The component's public surface has probably moved to explicit setter calls, so those assignments no longer fit its API. I'll pass the same chosen value to `setButtonColor`, `setButtonShape` and `setButtonSize`. I'd rather follow the library's API here than add property-style wrappers to the component just to keep this sample unchanged. Two other sample screens are being adjusted the same way: counter bounds and the time picker config.

The selection logic stays exactly as it is. `indexOf` returning -1 yields the first entry, and `getOrNull(currentIndex + 1) ?: …[0]` wraps past the last entry. The reads of `currentButtonShape` and `currentButtonSize` still need a check that they remain readable. A test should confirm that repeated taps walk through every shape, size and color in order, and come back to index 0 after the last one.